The e-bike ride screen cannot use its layout binding as things stand. Its activity, event handler and view task refer to the views of activity_ride by their own names (the dashboard sheet, drag handle, map, hide, stop and settings buttons, the battery box and the top bar), but the shared binding base class only offers its generic slot fields. It also has no loading flag. The map fragment is looked up through the dashboard container rather than the map view. The ride screen needs to reach every view under its own names and find its map.

The shared binding base class holds a set of generic fields (fragmentContainer, halfView, noContentView, cancelView, actionView, mainView, and several image views), and subclasses only have to implement setShowEmptyState. DashboardBinding3 fills those slots from activity_ride, but the ride code uses names like emptyLayout, listLayout, iconOne to iconSeven and the rotating icons, none of which exist on the base type. RideActivity looks up its SupportMapFragment by binding.fragmentContainer.id. In DashboardBinding3's layout that slot is dashboard_view, the bottom sheet, not map_view. So the cast to SupportMapFragment probably fails or finds nothing, and getMapAsync never runs.

I will add plain getters on the base class that return the existing fields. Kotlin callers then see them as properties. A getter is a cheap alias with no extra state to keep in sync, and it keeps the slot layout that DashboardBinding3 already fills. I could instead rename the slots or give DashboardBinding3 its own accessors. But the ride code is typed against the base class, and renaming would ripple into every other subclass. Some views have more than one alias, for example editView as both iconFour and rotatingIcon, and cancelIcon as iconSix and rotatingButton. That is deliberate: RideEventHandler's orientation handling (kind 6) names them by role, and the rest of the ride code names them by position. setShowLoading gets a concrete body that stores the boxed Boolean. DashboardBinding3 can then override it to bind, while other subclasses ignore it and need no new method. Null stays a possible value, as with showEmptyState.

Outside this class, RideActivity must look up the map through listLayout, which maps to halfView, the map_view slot. RideActivity's companion objects also need merging into one. BottomSheetDragCallback becomes a real BottomSheetCallback, and its item-animator body moves to ride.BottomSheetItemAnimator. Whether each alias points at the view its doc comment names still needs checking against DashboardBinding3's constructor.

A test should inflate activity_ride and check that listLayout holds the SupportMapFragment and that emptyLayout is the bottom sheet. It should also check that each icon getter returns the expected view id, and that setShowLoading(null) on a subclass other than the dashboard one does not throw.